In the decimal input filter's max-value check, the parsed candidate text is held in a variable called out1. The name says nothing about what the value is, so the comparison against maxValue is harder to read than it should be. Rename it for clarity with no change in behaviour.

In filter, when source is non-empty, the code builds the text the field would hold after the edit. That is the prefix of dest up to dstart, the inserted source range, and the rest of dest from dend. It parses this as a double stored in out1. If the value is greater than maxValue, the filter returns dest.subSequence(dstart, dend), which rejects the edit. If it equals maxValue, a lone "." is rejected the same way. The trouble is only the name out1, which reads like one of several outputs and hides that it is the candidate new field value.

I am renaming it to newValue in the declaration and in both comparisons. Nothing else changes: same parsing, same strict greater-than and equality checks, same return values. Because it is a local variable, nothing outside this method depends on the name. Existing tests for entering a value above the maximum and typing a dot at the maximum should pass unchanged. I am not adding new tests for a rename.